Recipes that scripts define with the mod's revealing-helmet serializer never craft anywhere a player would expect. Putting the listed ingredients into a vanilla crafting table gives no result, and the pattern crafter does not pick them up either. Only code that asks for the mod's own recipe type ever sees these recipes. A pack author who writes a shapeless helmet recipe expects it to work like any other crafting recipe: at the table, and in automated crafting through the pattern crafter. Revealing-helmet recipes should be ordinary crafting recipes. They should still match shapelessly, with each non-empty stack paired to one ingredient.

Right now FutureRecipes registers two things: a serializer called REVEALING_HELMET and a separate REVEALING_HELMET_TYPE, which is a RecipeType.simple. RevealingHelmet implements Recipe<Container> and returns that custom type from m_6671_. The crafting table only queries RecipeType.f_44107_, the crafting type, and the pattern crafter probably does the same. So these recipes sit in the recipe manager under a type nobody looks up. The matching itself is fine: it collects the non-empty stacks and pairs them one to one with the ingredients. The problem is only which type the recipe is filed under.

I could keep the custom type and teach the pattern crafter to query it as well. That would still leave the vanilla table blind to these recipes, and every other crafting consumer too. It is simpler to have RevealingHelmet implement CraftingRecipe. Then m_5818_ and m_5874_ take a CraftingContainer, the m_6671_ override goes away in favour of the interface's crafting type, and the whole TYPES register can be dropped. The class comment drops the mention of recipe types, and the record's doc changes to say "crafting". I still need to check anything else CraftingRecipe asks an implementor to supply, and whether any KubeJS or other code refers to REVEALING_HELMET_TYPE, since it will no longer exist.

The test should go in the pattern crafter tests, because that covers both places at once. It builds a recipe from JSON through the serializer: nine arrows producing jalbelio:quartz_sliver. It installs that recipe into the server's RecipeManager with m_44024_. That call probably replaces the full recipe set, so I should check whether later tests on the shared TestHost depend on other recipes. Against a 3×3 TransientCraftingContainer, the test checks that eight arrows find no crafting recipe and that the ninth arrow makes the lookup return exactly the helmet instance. That pins down the one-to-one shapeless rule at its boundary.

After that, the test ticks the host for 20 ticks and checks that the chest at offset -1 from the crafter holds the sliver in slot 0. That shows the crafter now finds and runs the recipe through the normal crafting lookup, not just the table.